Running /playback with three or more words does nothing visible on the client. The server sends the machine-gun client packet with id 4, and the client ignores it. The recorded tracks should play back in the client's world, the same way the record key plays them. Without that, the command is useless to whoever runs it.

PacketMGClient's handler acts on only two ids today. Id 0 mounts or releases a gunner on a machine gun, and id 1 sets off a shot grenade. Ids 3 and 4, which CommandPlayback sends, fall through, and the class comment says they change nothing. For id 4 I want the client to do what the record key does. It should stop any playback or recording in progress through VideoTools.stop, then start it again in mc.field_71441_e through VideoTools.start. Calling stop first is there so a second /playback does not stack a second set of actors on the first; I still need to check that VideoTools.start does not already clear things itself. Id 3 stays a no-op, and I will update the class comment to say so.

The test records a few ticks of movement with the toggle and checks two things. /playback with only two words leaves VideoTools.actors empty. With three words, an actor shows up in the client world at the first recorded x, then moves on to the next x after client ticks.